In the TapTap channel, the charge type and pay channel id saved from an order response can leak into later orders. If a response has no "channel" object, fails to parse, or is missing one of the two fields, the previous order's values stay in place, or only one of the two gets updated. A payment could then go through with stale or mismatched settings. Each order should start from a clean state, and the two values should always be either both fresh or both zero.

Right now `chargeType` and `payChannelId` are instance fields written only inside the `getOrderId` callback, and only on the happy path. When `resultInfo` is null or its data is empty, when there is no "channel" key, or when JSON parsing throws, nothing is written, so the last order's values carry over. The partial case is worse. `chargeType` is assigned from `getInt("charge_type")` before `getInt("pay_channel_id")` runs. If the second call throws, `chargeType` holds the new value while `payChannelId` still holds the old one. The field comment even documents the carry-over behaviour.

I'll reset both fields to 0 at the top of `onResponse`, so every response starts clean whatever path it takes. I'll read charge_type into a local first, assign `payChannelId`, and only then commit `chargeType`. That way, if the second `getInt` throws, both fields stay 0. I could have switched to `optInt`, but that would quietly change how a missing key is treated, and the catch block still needs to handle real failures. The field comment and the inline comment need updating to match. A test should pin down three things: a response without "channel" after a good one leaves both at 0, a "channel" missing pay_channel_id leaves both at 0, and a full response sets both.